The stream resolver also tries to read ASX (with its .wax and .wvx variants) and XSPF playlists, by extension or Content-Type, using regular expressions over the XML text. This half-parses those formats: nested or oddly laid-out elements, CDATA and escaped characters such as &amp; in URLs or titles are not handled, so the entries it produces can be wrong. We want to support only PLS and M3U playlists, which are line-based, and treat every other URL as a plain stream, so that the supported set is small and reliable. The class documentation should state this.

Today DetermineActionTask picks a playlist type for a URL, first from the path's extension and then from the response's Content-Type. It knows four type strings: TYPE_PLS, TYPE_M3U, TYPE_ASX and TYPE_XSPF. ASX is matched on .asx, .wax and .wvx, or on video/x-ms-asx, audio/x-ms-wax and video/x-ms-wvx. XSPF is matched on .xspf or application/xspf+xml. A switch on the type sends the body to parsePls, parseM3u or a shared parseXml. That helper takes an item tag ("entry" or "track") and a URL regex. It lazily matches each item element, takes the first title inside it, and collects every URL match. If it finds no item elements, it scans the whole document with no titles.

The trouble is parseXml itself. It is a regex view of XML. It does not decode entities, so an href holding &amp; goes to addEntry with the escape still in it. It ignores CDATA and comments, so commented-out refs would still be picked up. Its lazy item match stops at the first closing tag, which breaks on nested or repeated markup. Its title pattern also picks up whatever title sits inside the item, whichever element holds it. PLS and M3U are line-oriented and fit the code's line-by-line parsers. The XML formats do not, and results that look right but aren't are worse than not supporting the format.

One alternative is a real XML pull parser behind the same two call sites. That means more code, namespace and encoding handling, and its own tests, for formats that are probably rare next to PLS and M3U. The simpler route is to drop both XML types. I remove the two constants, the two switch cases, the extension and Content-Type checks, and parseXml as a whole. I also update the class Javadoc so it names only .pls and .m3u. The contract described there stays true: a URL with no recognised playlist type is a stream, with one entry marked "playable".

Edge cases follow from that contract. A .asx or .xspf URL, or a response with an ASX or XSPF Content-Type, now gets no playlist type from either check. Presumably it then falls through to the stream path and comes back as a single playable entry pointing at the playlist file itself. The player will then fail on it instead of the resolver guessing entries. I need to confirm that the null-type branch around the switch really does produce the stream entry, and not an empty Playlist. The listener still gets null on I/O or HTTP errors, and the catch of IOException and RuntimeException around the parsing stays.

Other things to check: java.util.regex.Pattern and Matcher remain imported. They are probably still used by the PLS or M3U parsing, but if not, the imports should go. addEntry keeps its callers in parsePls and parseM3u. Any test or fixture on the mock backend that serves ASX or XSPF bodies and expects several entries needs to be removed or changed to expect a stream. The other test edits in this change look unrelated and need no coupling here.

A test should pin down that .pls and .m3u URLs, and the scpls and mpegurl Content-Types, still expand into one non-playable entry per listed URL, with titles. It should also check that a .asx, .wax, .wvx or .xspf path, and each of the former XML Content-Types, now gives exactly one entry marked playable with the original URL. Finally, an HTTP error still reports null to the listener.